The composable content classes declare their function supertype in arrow form, and their invoke overrides take the meaningless parameters p1, p2 and p3. Please make the supertype explicit and give the invoke parameters names that say what they carry. This makes the classes easier to read and keeps them consistent with one another. Behaviour must not change.

LoanCardContent implements the arrow-form function type (Any?, Any?, Any?) -> Any?. Its invoke receives p1, p2 and p3, casts them to ColumnScope, Composer and Number, and then forwards them to render, which already calls its last parameter changed. Someone reading invoke has to go to render to learn what each argument is. The cause is only naming. The dispatch itself is correct.

I'm writing the supertype as Function3<Any?, Any?, Any?, Any?>, which is the same type in an explicit form, and renaming the parameters to scope, composer and changed. The casts, the render call and return Unit stay as they are, so behaviour doesn't change. The same convention applies to the sibling classes: the Function2 content classes, the chart-type content classes, and the help and biometric lambda objects. Those objects stay typed, so only their parameter names change. No new test is needed. Existing rendering checks should still pass, and the build should confirm that every override still matches its supertype.